Several test helpers each carry their own copy of "wait until the screen starts another one and return what it started". There is one for plain starts and one for starts that expect a result, and they are scattered across the payment, bus-ticket, coupon and flash-sale tests. The copies differ slightly. Keeping them in sync is error-prone. The tests should share one shared way to wait for a started screen, with or without a result.

Today Payments.started polls through TestUi.until until peekNextStartedActivityForResult is non-null. It then takes one entry off the plain started-activity queue with getNextStartedActivity and returns getNextStartedActivityForResult. BusOrders, TodayTicketDetailsActivityTest and HourSpikeActivityTest have near-identical waits on peekNextStartedActivity that return the Intent. BusOrders.forResult is subtly different: it waits on the plain queue and then takes the for-result entry. I want two helpers in TestUi, next to until. One returns the Intent. The other returns ShadowActivity.IntentForResult and keeps Payments' behaviour: wait on the for-result queue, and also pop the matching plain entry so a later plain wait does not see a stale start.

Payments.assertTip and resultShowsPaid switch to the shared for-result helper. PayCostActivityTest, which called Payments.started, must follow. So must BusTicketConfirmOrderActivityTest, which used BusOrders.started and forResult. HourSpikeActivityTest keeps its class check and only delegates the wait. Existing tests are the check: assertTip, the company chooser and the insurance picker should still get the right intent and component class. The imports Payments no longer needs, probably Callable, still need a look.